The home song list misbehaves in a few cases. Offline, picking a category that has no stored songs should show an empty list; today the list probably keeps the songs that were there before. Switching category clears the rows, and the list has to learn of that before it lays out again, or it can fail on the next layout. The thread that fetches a page, whether for paging or for search hits, should end when the page is in. The home tests should pin all three down.

The home list tests already cover an offline start, where the check-network toast shows and the stored songs 1004 down to 1001 are listed. They do not cover what a category shows offline when nothing for it is stored. I want that case to end with a fresh adapter holding no rows, not the old adapter with all the songs. So I keep the adapter from before, click the band category, wait until the list's adapter is a different one, and then require zero ids. Waiting on the adapter changing rather than on the count avoids passing too early, because the old list is not empty either.

For switching category, the fragment probably clears its data before the new page arrives. A ListView that lays out while its adapter has changed without telling it can throw. Robolectric does not lay views out by itself, so after each category click I ask the shown list for a layout and run layout on its current bounds. If the fragment forgot to notify the adapter, that layout fails inside the loop over categories, before the checks on visibility, ids and title.

Paging and search both start a thread through Net, and that thread may keep going after its rows have reached the main thread. The next footer refresh or empty page should not race with a thread still running. I use the existing Net.looping check keyed on HomeFragment's class name and wait until it reports false. I do this after the twelfth row is in place, and after the second search change, before the later steps. That also pins down that each page's thread really finishes and does not loop on.